The red-packet award dialog still runs its 1.5-second close-button delay through reactive types whose names (l, q, b, plus scheduler helpers with similar one-letter names) say nothing about what they are. The surrounding dialogs are moving to plain RxJava, and the music helper is now reached another way. I want this dialog to use the standard RxJava timer, observer and disposable types, and the same helper access as its siblings. The delay, the threading and the ability to cancel early must all work exactly as before.

Right now, when withCountdwon is true, the dialog builds a chain from l.b(1500, TimeUnit.MILLISECONDS). It then calls .b(...) with one scheduler holder and .a(...) with another, and subscribes a q<Long> whose onSubscribe stores the handle in mCountdwonDisposable, which is typed b?. countdwonDisposable() checks isDisposed on that handle and stops the wait before onComplete runs. Going by the 1500 ms argument and the shape of the chain, this is probably a one-shot timer that subscribes on a background scheduler and delivers on the main thread. The names are unclear, though, and they tie the dialog to a package the sibling dialogs are dropping.

I'll switch to Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), an Observer<Long>, and a Disposable field. I'm keeping the chain shape instead of replacing it with a Handler postDelayed. countdwonDisposable() relies on the isDisposed check and on disposal, and the new timer-based close listener in the main module uses the same pattern, so the code stays consistent. The body of onSubscribe and the rest of the observer stay as they are; only the types change. When withCountdwon is false, no timer starts and the close groups stay as the layout sets them.

WithDrawDialog now calls DataHelper.instance, so the music helper probably exposes an instance property too. I'll call OpenRedpacketMusicHelper.instance.playAssetsAudio(context) and still need to confirm that member exists. The project also needs the rxandroid dependency for AndroidSchedulers. A test should check three things: the close groups appear only after about 1500 ms, onComplete runs on the main thread, and calling countdwonDisposable() before the timer fires stops onComplete from running.